The notices tests' shared helper for choosing recipients picks colleagues by row position in the member chooser. That breaks as soon as the list's order changes. It also cannot choose doctor groups from the chooser's groups page. Intents and results are passed between screens as the same in-memory objects, so a value that would not survive the real trip through the system slips past the tests. Tests need to pick colleagues, and optionally groups, by name. Intents and results should reach the receiving screen the way Android would deliver them. Each test should also start with the broadcast receiver manager reset.

Today `chooseMembers(Activity caller, int... rows)` pops the next started-for-result intent from the caller and builds `MembersChooseActivity` with that exact intent object. It waits for `lv_list` to fill, clicks the given row indices, commits via `tv_commit`, and feeds the result back. `returnResult` hands the chooser's result intent straight to `receiveResult`. Two things are weak here. Row indices tie each test to however the server or the adapter orders colleagues. Passing the same Intent instance means extras are never marshalled, so a non-Parcelable or mis-serialised model would go unnoticed.

For delivery, I want a helper that writes the intent to a `Parcel`, rewinds it, and recreates it with `Intent.CREATOR`. It then sets the extras class loader to the test's class loader so the app's parcelable models can be unpacked. I'll use it both when launching the chooser and on the result path in `returnResult`. That way every screen reached through these helpers sees a real copy. This is the approach instead of asserting on extras by hand, because it exercises the app's own parceling code the way the system would.

Selection by name means walking the adapter and reading each item. On the colleagues page rows are `DoctorModel`; on the groups page they are `GroupModel`. One private `tick` can handle both with an instanceof check and click every row whose name is wanted. A name that matches nothing is silently skipped. That is acceptable for now, since the test's later assertions on recipients will catch it. Duplicate names would tick more than one row, which is probably fine for test data I control.

For groups, after ticking colleagues I click `rb_tab2`, idle the main looper, and find the `ChooseDocGroupFragment` among the support fragment manager's fragments. Then I wait for its own `lv_list` to fill. I'm splitting the opening of the chooser into its own helper that only peeks at the started intent, so other tests can open the chooser and inspect it without consuming the request. The committing path then actually takes the request with `getNextStartedActivityForResult`, because `receiveResult` needs it. `chooseMembers(String...)` becomes a thin wrapper over the members-and-groups variant with no group names. If the groups fragment isn't found, the page lookup will fail with a null pointer; that's an acceptable failure for a test helper.

There is one more process-wide singleton. Once screens register with `BroadCastReceiverManager`, its static `instance` holds on to the first test's screens. That leaks into later tests and could dispatch broadcasts to dead activities. I'll reset it in `freshManagers` alongside the others and update the comment to mention screens. Every caller of `chooseMembers` with int rows has to switch to colleague names. The new imports are needed: Parcel, Fragment, the two models, the fragment and the receiver manager. Also `List`/`Arrays` need to be available, which probably needs checking in the import block.

The tests should pin down a few things. Choosing by name sends exactly those colleagues as recipients. Choosing a group on the second tab includes that group. A result that goes through parceling still carries the chosen models back to the notice screen.